In the GeneralizeAnalyst class, the methods for aggregation, resampling, equal-split resampling, reclassification and value replacement each create a native analyst object for one call. They keep its handle in a local called `emptyHandle`. The name suggests an unused placeholder, but the handle is live: it is configured from the analyst setting, used for the computation, and then released. Readers tracing handle ownership or a possible leak are misled by it. The handle's name should say what it holds, consistently across all five methods, and behaviour should not change at all.

Each of the five methods follows the same sequence. It declares a local `long` initialised to `0L` and assigns it the result of `GeneralizeAnalystNative.jni_New()`. If `analystSetting` is non-null, it pushes settings into the handle. Most methods push both the progress flag and the target bounds; replace pushes only the progress flag. The method then passes the handle as the first argument to the specific native operation, which is `jni_Aggregate`, `jni_Resample`, `jni_EquantResample`, `jni_Reclass` or `jni_Replace`. Finally it calls `jni_Delete` on the handle and, if the result handle is non-zero, wraps it.

The local is named `emptyHandle` throughout. The name is wrong in a way that matters. The handle is not empty: it points to a freshly created native analyst that carries configuration and is required by the computation. Someone auditing native resources, for example checking that every `jni_New` has a matching `jni_Delete`, could easily skip a variable called "empty" as a zero sentinel. The comments around the aggregate method already call it "a native analyst object", so the name should match: `analystHandle`. That name also sets it apart from the other handles in scope, `sourceDatasetHandle`, `targetDatasourceHandle` and `resultHandle`.

I am keeping this to a pure rename. The code invites a couple of further tidy-ups. One is folding the `= 0L` declaration and the following assignment into a single statement. Another is pulling the repeated setting-application block into a shared helper. Both would change the shape of five methods at once and mix structural edits with a naming fix, and the helper would need to handle the replace method's deliberate omission of bounds. A rename touches only identifiers, so it is trivially verifiable by reading. There is also a nearby naming oddity: `aggregationTypeUgcValue` holds a resample-mode value in the resample methods, and a comment already flags it. I am leaving it alone here to keep the scope to the analyst handle.

The edge cases are about completeness rather than logic. Every use of the old name inside each method has to be updated: the `jni_New` assignment, the setting calls, the operation call, and `jni_Delete`. A missed occurrence would fail to compile, so the compiler enforces consistency within each method. Because the variable is method-local, the rename does not collide with anything outside those scopes. I should still check that no method already has a different local named `analystHandle`. The `null != analystSetting` branch, the bounds ordering of left, bottom, right and top, and the zero-result checks all stay as they are.

Nothing else in the project should need to change. The variable is local, so it does not appear in signatures, native declarations or callers. The explanatory comments in the aggregate method describe the object rather than the variable name, so they remain accurate. I would still search the file for any remaining `emptyHandle` text, for example in comments in methods outside these five, so the old name does not linger.

Since behaviour is meant to be identical, tests should confirm that nothing moved. The existing tests for aggregate, resample, equant resample, reclass and replace should pass unchanged, both with and without an analyst setting. If a test seam exists around the native layer, the most useful assertion is that the handle returned by `jni_New` is the same one passed to the setting calls, the operation and `jni_Delete`. That property is exactly what a botched rename would break.